The Robolectric tests that drive the app's screens, including the two-device Bluetooth play test, each stand alone. Whatever common setting up and cleaning up screen tests need is not shared. All of them, Bluetooth play included, should get it the same way, so no test starts from leftover state.

BluetoothPlayTest is a plain class run by RobolectricTestRunner. It has its own fields (the received queue, the device, the BluetoothPeer) and inherits nothing. The same holds for the other screen tests: LinkScreensTest, GameLayoutTest, the menu, settings, rules, statistics, online and Bluetooth activity tests, and the move and play tests. Any preparation or teardown that all of them need would have to be copied into each one, and a test that misses it could pick up state left behind by another. I want one shared base class in com.alex.StartActivity that every screen test extends. Here that means the import plus an extends clause, with nothing else in the class touched.

I prefer a base class to a JUnit rule because a rule would need a field declared in every test, while inheriting keeps each test class body unchanged. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. The Bluetooth pumps and the close() in the online tests should therefore still see the shared setup. One thing still needs a look: any existing method in a subclass with the same name as a base-class hook would override it silently. Running the full suite together, not class by class, should show that no test depends on another's leftovers.